On the transaction detail screen, the amount and goods weight fields never show the "- -" placeholder that other empty fields show. When changeAmt or goodsWeight is missing, the screen shows a bare unit ("元" or "吨") or "null元" / "null吨". Missing amounts and weights should show the same placeholder as every other empty field, so users are not misled by junk values.

Most fields on this screen go through the activity's setText helper. Judging from the comments, that helper shows a "- -" placeholder when the value is empty. The amount is an exception: it calls amountXt.setText directly with data.getString("changeAmt") + "元". The weight does go through setText, but it passes data.getString("goodsWeight") + "吨". Either way the unit is concatenated before any emptiness check runs. The resulting string is never empty, so the placeholder can't trigger, and a null value is probably rendered as "null" followed by the unit.

The fix is to test the raw value first. When TextUtils.isEmpty says it is empty, I pass null to the helper so it falls back to the placeholder. Otherwise I pass the value with its unit appended. I'm choosing this over teaching the helper about suffixes because every other call site already uses the helper's existing contract, and this keeps both fields consistent with them. I need to check that TextUtils is imported and that the helper treats null as empty. I'll also correct the comments, since they currently describe the old behaviour. The createTime line is set directly and stays as it is. A test should check that a missing or empty changeAmt or goodsWeight shows the placeholder, and that present values still show the amount with "元" and the weight with "吨".